The media player screen, along with a few neighbouring player, popup and settings classes, does not build against the real AndroidX and player libraries. It calls insets-controller methods and `WindowInsetsCompat.Type` members through short names like `c`, `b`, `a` and `i` that those libraries do not expose. It also uses full-screen method names that no longer match the `ScreenController` interface, and treats nullable `findViewById` results as non-null. I want the module to compile with readable, correct API calls. Full-screen, orientation, system-bar and controller behaviour must stay exactly as it is now.

Right now `canChangeScreen` on `MediaPlayerFragment` decides between full screen and normal mode and changes several things. It forces landscape for wide videos, those with `videoAspectRatio > 1`, when the activity is not already in landscape. It swaps the player's layout params, sets a resize mode of 1 or 5, and drives the system bars through `ViewCompat.getWindowInsetsController(rootContainer)`. The bar calls are written as `c(2)`, `b(WindowInsetsCompat.Type.i())`, `b(Type.b())` and `a(Type.i())`. Those names don't exist on `WindowInsetsControllerCompat` or `WindowInsetsCompat.Type`, and the shared `setFullScreen(view, ...)` helper has the same problem with `ViewCompat.Z(view)`. So the code doesn't compile, and a reader can't tell what it does.

The mapping comes from how the calls are used. `c(n)` takes the behaviour integer, so it is `setSystemBarsBehavior`. `b` hides and `a` shows. `Type.i()` is the full system-bar set, and `Type.b()` in the non-landscape branch is navigation bars only. I'll write out those real names and keep every numeric argument as it is: behaviour 2 when entering, 0 when leaving, resize modes 1 and 5. Any change to those numbers would be a behaviour change, which is out of scope. The safe calls on the controller stay, so a null controller still skips the step.

The interface mismatch is similar. The fragment overrides `setFullScreen` and `isFullScreen`, but `ScreenController` probably declares `setScreenMode` and `getScreenMode`, so the overrides fail. I'll rename the overrides and every internal use: the insets listeners, the early return in `canChangeScreen`, and `onOrientationChanged`. I'll also fix the comment there, which says the mode is already updated when it runs. I considered keeping both names with a forwarding method. That would leave two spellings of the same state and wouldn't satisfy the interface any better, so a straight rename is cleaner. `videoAspectRatio` and `resizeMode` become explicit `getVideoAspectRatio()` and `setResizeMode(...)` calls, probably because the player view doesn't expose them as Kotlin properties. `LivePlayerView` and `LivePlayerFragment` need the same `setResizeMode(0)` treatment.

For `findViewById`, the results are nullable, while the lateinit fields and chained `setOnClickListener` calls need non-null values. Adding `!!` keeps the current contract: a missing id already fails at first use, and now it fails at the lookup, which is easier to diagnose. I'm not adding silent null handling, because that would hide layout bugs and change behaviour. The same goes for `MediaControllerView`, `ImSettingSpecialReminderActivity` and `LoginCoinGuildPop`.

Other call sites need the same fix. In `LivePlayerView`, `notifySnapshot(it)` becomes `player.snapshot = it`. In the seek bar, `notifyStop()` becomes `playbackTimeOffset`, which is the total time the progress percentage is applied to, and the comment needs updating to say so. In `LivePlayerFragment`, `RequestConfig.BitmapListener` needs its type argument. Further usages elsewhere probably need the same treatment and still need a look.

Tests should pin down several behaviours. `canChangeScreen` returns false without side effects when the requested mode equals `getScreenMode()`. A wide video not already in landscape forces landscape, hides all system bars with behaviour 2, and reports orientation 1. A narrow video hides only navigation bars and reports 0. Leaving full screen restores the saved layout params, sets resize mode 5, shows the system bars with behaviour 0, and releases orientation only if it was landscape. On exit the controller becomes visible; on entry it is hidden. The back button finishes the activity only when it is already out of full screen.